The comment half-screen activity tests assume an anonymous session. The stub news server now authenticates the calls these screens make, so the tests fail or test the wrong path. Each test should run as a known signed-in user, and no account state should carry over to later tests.

CommentHalfScreenActivityTest currently starts a NewsServer, points "eagleee.server" at it, and drives the comment screens without any account. The comment and follow requests now probably need an authorization token. The repository from AccountModule.provideAccountRepository() looks like a shared instance, so the test cannot just pass a token in. It has to put one on that object. The simplest route is to set mAuthorization to "token-u1001" in setUp. That gives the stub user u1001 without going through a full sign-in flow, which belongs in its own login tests.

Because the repository is shared across the test run, a token left behind would make later tests behave as if signed in. So tearDown calls clearAccount(). That should still run before the property is cleared and the server is stopped. The sibling comment and follow tests need the same setUp/tearDown pair. After this, the existing assertions should pass against the authenticated server routes. A test with no account set up should still see the signed-out state.